Tests that start the app through the test host keep the client's cached configuration from an earlier test. When a test writes a new server address to the ini, a later launch still sees the old values. Each launch should behave like a fresh process and read its configuration again from the app's own files, so tests stay independent.

AppHost sets up a launch. It sets the HTTP version from BuildConfig.VERSION_NAME, then builds ApplicationSetting.HttpUrl, AdHttpUrl and DrugcodeQueryUrl from http.getBaseUrl(). The client library's Config is held in the static Config.instance. That static probably outlives a single simulated launch within the test JVM. So once one test loads it, or changes settings such as the IP that SetActivityTest types, every later launch reuses that object. A real app would start a new process and read the files again.

The simplest fix is to clear Config.instance to null at this point in the launch, before the URLs are set up, so the next access rebuilds it from files. I should check that Config lazily re-creates itself when instance is null and that nothing holds an old reference. A test should save a new IP in one launch and confirm a second launch reads it back from the ini. It should also confirm that tests run in either order give the same results.